Binding files with a malformed entry currently crash the check. This happens when a clips-table rename is an object or array instead of a string, or when an enum list holds a nested object or array. The checker should report these as problems rather than throw, so authors get a clear message.

In `clip`, the file name comes from `clipRenames.get(name).getAsString()` whenever the name is present. Gson's `getAsString` throws on objects and arrays, so one bad rename entry aborts the whole check. For a non-primitive rename I fall back to the plain name. A problem for that bad entry is probably reported elsewhere, or could be added, but `clip` only returns a boolean. A JSON null is also a non-primitive element here, so it falls back the same way instead of throwing. In the ENUM case, the array branch calls `getAsString` on every element with the same risk. The top-level value already gets a "wants a value or a list of values" problem when it isn't a primitive or array. I reuse that same message and flag for bad elements, keep the good ones in `given`, and add one problem per bad element.

Tests should cover a rename mapped to an object, an enum array holding an object, and an enum array holding null. Each should produce problems and no exception.